The signature-drawing steps are copied by hand into several tests. Each copy synthesizes a touch stroke on the signature pad and then clicks Done. The same goes for pressing alert dialog buttons and for picking out a started activity's intent. Tests should drive these user actions through the shared test session helpers, so that a change to the signing gesture only has to be made once.

Right now SignatureActivityTest builds its own stroke. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (20,20) on ViewIds.signaturePad, then ten ACTION_MOVE events, then an ACTION_UP at (170,80), and finally performs a click on ViewIds.signatureDoneBtn. DriverLogsTest has an identical copy in its sign method. I want one definition of the gesture in TestSession as a sign(Activity) method. It should keep exactly the same coordinates and timings, so both callers reproduce the stroke they already rely on.

This file then only needs TestSession.sign(signing). The SystemClock, MotionEvent and View imports go away here. The ViewIds import stays, since I don't know whether it's used elsewhere in the file. The assertions stay unchanged: the result code is RESULT_OK and EXTRA_SIGNATURE_RESULT_KEY carries a signature string. They are the check that the moved gesture still produces a valid signature.

Along the same lines, TestSession gains press(DialogFragment, which). It should handle both support-library and platform AlertDialogs. The started-activity lookup moves to ServiceSession's find/startedActivities, so DriverLogsTest sheds its private helper.